Applying a composite key hash to a freshly emitted layout node is one operation, but the codebase spells it several different ways. This file alone calls NodeHelpers.updateCompositeKeyHash six times, and elsewhere the same call with the same arguments goes through gl1.t, NodeHelpers.applyKeyHash, NodeUpdates.setKeyHash, Builders.updateKeyHash or GroupHelpers.updateCompositeKeyHash. Readers cannot tell whether these variants really behave the same, and a fix to one can silently miss the others. Every layout body should use one shared, clearly named way to set the key hash, with rendering and recomposition behaving exactly as they do today.

In this file each layout block follows the same emit sequence. It sets the measure policy and the locals with TransferComponents.setNodeValue, then calls NodeHelpers.updateCompositeKeyHash(keyHash, composer, setCompositeKeyHash, composer), then sets the modifier. That happens for the outer, labels, bars, row and track nodes and for the detail node inside the thresholds branch. The other setters all go through one shared helper, TransferComponents.setNodeValue. Apart from the weighted-modifier steps in a few files, the key-hash step is the only one whose helper differs from file to file.

Across the other bodies the same four-argument call appears under many names: gl1.t, NodeHelpers.applyKeyHash, NodeUpdates.setKeyHash, Builders.updateKeyHash and GroupHelpers.updateCompositeKeyHash. The argument order is identical everywhere: the hash, the composer, the setter key, and the composer again. That strongly suggests these are copies of one routine rather than deliberately different behaviours. I still have to read each body and confirm that before I fold them together. One comment in PlanContentRenderer says the gl1.t path and the spelled-out path "must stay equivalent". That is exactly the kind of invariant that quietly breaks when copies drift.

I want a single entry point, ComposeNodes.setCompositeKeyHash, that keeps the existing parameter order. Every call site then changes only the name it calls. Another option, which that same comment hints at, is to inline the underlying steps at every site. I reject it because it spreads the logic further. Keeping one wrapper per site and giving it one home matches how setNodeValue is already handled, and it keeps each call site a one-line change that is easy to check.

The risky part is semantic drift between the old helpers. If any of them compares the new hash against the stored one, or checks whether the composer is inserting before calling the setter, and another one does not, then merging them changes behaviour for some of the callers. So I plan to diff the bodies first and base the shared version on the shared behaviour. I also keep the call in the same place in every sequence, between setting the locals and setting the modifier, so nothing about ordering changes. The call inside the thresholds branch runs only when that branch is taken. It needs nothing special, because it only swaps the callee.

Beyond this file, the call sites in PlanContentRenderer, SteadyProductFragment, EditFlowController, InputFieldComponents, ReplyDetailView and DashboardSection need the same rename, and probably further files as well. The PlanContentRenderer comment still names gl1.t after the rename, so it needs a look and probably a rewrite. Once no callers remain, the old helpers can probably go. I will search for any remaining uses before deleting them. Other helpers on those same classes, such as NodeHelpers.applyModifierWeighted and Builders.weightedModifier, stay where they are.

A test should fix the behaviour the old helpers shared. On first composition, the emitted node must receive the given composite key hash through the setter. After a recomposition that changes the hash, the node must receive the new value. If the old helpers skipped redundant updates, a recomposition with an unchanged hash must behave the same way it did before. Running an existing screen test for these layouts, such as the replacement-rate bars or the plan header, before and after the change would catch any difference in state restoration tied to the key hash.